Every message class reads its tagged fields through one shared switch table, FieldStatusSwitch.cases. So AddInProgressCryptAttack's mapping from field type to case is coupled to every other message, and a change made for one message can quietly break another. The version setter is also named ambiguously. Each message should own its field-type mapping, and the setter's name should say it sets the protocol version.

Right now the AddInProgressCryptAttack constructor sets version V1 in two situations: when the source is empty, and after a 42 header followed by three zero bytes. In the second case it then reads rank with no separator. In the tagged layout it reads a field type with readFieldType(16, ...) and indexes FieldStatusSwitch.cases[fieldType - 1]. Only case 1 reads rank. The problem is that this table is shared by EquippedItemData, Notification, AdaptiveDifficulty, the OpenGL messages, Lineup and others. Any remapping made for one of them changes the others without anyone noticing. I'm giving this class its own table, AddInProgressCryptAttackFieldSwitch.fieldCases, which has to map the same field type to case 1 that the shared table does today. I'm also renaming the Message2 setter from setVersion to setProtocolVersion. Every caller has to move with it, so I still need to check for any remaining setVersion users.

Parsing behavior should not change. A test should pin down four cases. An empty source gives V1 with rank 0. A 42 header with three zeros followed by an int gives V1 and reads rank. A 42 header with a nonzero padding byte returns early with rank 0. A tagged field whose type maps to case 1 reads rank, and any other type leaves rank at 0.